The login screen's help-tips loader saves the raw tips reply in the activity's field called userEmail, even though that field holds no email address. Anyone reading or maintaining the login flow is misled, and it is easy to later use it as an email. The field should be named for what it actually holds.

LoginTipsLoadTask fetches help tips in doInBackground through ApiClient.fetchHelpTips and writes the result into activity.userEmail. On exception it sets that field to null. In onPostExecute it logs the field and parses it as a JSONObject to read "code". The field is package-private on LoginActivity and declared as String userEmail, next to deviceId. The name has nothing to do with its contents. The class comment even has to explain that the reply "passes through activity.userEmail". This is a naming problem, not a logic problem.

I am renaming the field in LoginActivity to tipsResponse and updating every use in the task, plus the class comment. I could move the reply into a field on the task itself, but that would change how data flows between the task and the activity. A rename leaves behaviour the same. Other places in LoginActivity, or in sibling tasks, may still read or write userEmail, perhaps expecting a real email, so I still need to search the project for every reference before the build will compile. A test should confirm that a successful fetch is still parsed for "code" in the same way, and that a failed fetch still leaves the field null.